If the user taps the favourite star on an instrument's screen and goes back before the server answers, the change can be lost. The dashboard's favourites should still end up matching what the server saved, so the star tap is honoured even after leaving.

Today toggleFavorite reads the selected instrument's symbol and launches a coroutine in the view model's scope. That coroutine dispatches RemoveFavorite or AddFavorite to the store, depending on isFavorite. When the user backs out, the view model is cleared and its scope is cancelled, so a dispatch still waiting on the server is cut off. The request may still reach the server, but the store's favourites probably never learn the result, and the dashboard shows a stale list. The fix I reach for is to run the dispatch inside withContext(NonCancellable). The launch stays in the view model's scope, but the part that waits for the answer finishes even after cancellation. I prefer this to moving the work into some wider app scope. It keeps the change local, and the store already owns the resulting state.

A test should hold the server's DELETE answer for v1/platform/favorites/{symbol}. It taps the star on a favourited EURUSD, presses back, and confirms the dashboard is showing. Then it releases the answer. It should check two things: the server's favourites no longer contain EURUSD, and the store's favorites hold nothing under that key.